The game's activity never runs its own permission gate, so the game's notifier is never told the gate passed. Each start of the game's activity should run the gate, including a restart after the SDK's phone-state prompt was denied. Tests should cover this as the app behaves.

Today PermissionMgrTest calls PermissionMgr.init itself and hands the result and the settings return straight to PermissionMgr. That only proves the gate works when it is driven by hand. It says nothing about whether the game's activity starts the gate and forwards the answers, and that is the part that matters on a device. I want the gate tied to the activity's start. The test should launch AppActivity, answer the prompt through the same helper PermissionComponentNewTest uses, and count the "permission gate passed" log lines under the "AppActivity" tag. For PermissionMgrTest in the com.garvadex package to reach that helper, answer has to become public.

This breaks an assumption in PermissionComponentNewTest. After a denial, a second AppActivity was expected to ask for nothing. Now the game's own gate asks at every start. So the test should check three things after the SDK's denial is reported: the restarted activity has exactly one started-for-result request, its requestCode is 1, and nothing follows it. The SDK's prompt must still not come back.